The shared data holder exposes its tile tables, animation frame tables and loaded UI strings under opaque names such as emptyRoutes, routeSetF, routeSetAI, textLine7 and textLine34. Nobody reading a call site can tell which table is the warrior's walk cycle or which string is the "back" label. The level loader and the warrior setup are being moved to reference these entries by what they are, so the holder needs to offer descriptive names. Every value and every line-number mapping from the strings file must stay exactly as it is now.

GameData holds a long run of public static final int arrays plus a block of public static String fields. The strings are filled in by the loader, which reads lines 1 to 50 of the strings file through SpriteSheet.getLine. Lines 12 to 16 and 18 are read and discarded so the numbering stays fixed. Line 2 feeds both difficultyLabels[0] and levelNumbers[1], and line 3 feeds both a text field and levelNumbers[2]. Everything else goes into a single field. Today those fields are called textLine3 through textLine50, apart from centerMessage. The int tables are called emptyRoutes, levelRoutes and routeSetB through routeSetAY. None of these names says anything about what the data is.

The need comes from the callers. LevelScene now hands GameData.solidCells, platformCells, hazardCells, slopeCells and ladderCells to the tile map's setters. The Warrior factory pulls warriorIdle, warriorWalk, warriorJump, warriorCrouch and the other warrior tables from GameData. Those names have to exist here or those files will not build. Going by the tile-map calls, the first five tables map in order: the empty one is the solid set, {3, 4, 7, 8} is platforms, {7, 8} is hazards, the long twelve-entry one is slopes and {5} is ladders. The next run is the warrior animation sequences. After that come per-enemy route pairs (sentry, skipper, hopper, cannon, shooter, crate, spawner, bomber), then the shot, explosion and tool frames.

I'm renaming fields in place rather than adding descriptive aliases that point at the old arrays. The comment above the tables notes that their contents can be changed and that any write is seen by every reader. Two names for one array would make that sharing harder to spot, not easier. A handful of tables (routeSetX, routeSetY, routeSetAC through routeSetAF, routeSetAV, routeSetAW) have no clear owner yet. I'm leaving those alone instead of guessing names for them.

For the strings, I'll match each name to the line its value comes from. The numbering in the loader calls must not move: line 7 becomes confirmLabel, line 3 becomes optionsTitle, and lines 37 to 42 become hintLevel0 to hintLevel5. The fixed numbering is the whole contract with the file. I also need to update the comment about line 3 sharing a string, so it names optionsTitle and not the old field. The null-on-failure behaviour doesn't change, because the catch block still just keeps whatever was there.

Some edge cases need care. Several warrior tables hold the same contents, {21}, under different names (warriorHurt, warriorCrouchStrike, warriorStrike). They must stay separate array instances so a write to one doesn't leak into the others. warriorFall keeps its six repeated 10s, since the length sets how long the sequence runs. The slope table's element order is kept as is, even though it isn't sorted. Any other file that still uses an old name, whether a textLine field in menu or HUD code or a routeSet field in enemy setup, has to be found and switched. That probably covers more files than the two callers I've already looked at.

A test should pin down that each renamed table has the same length and elements as before. In particular, hazardCells must stay a subset of platformCells, because the tile map checks platforms before hazards, so 7 and 8 resolve as platforms. For the strings, load a fixture file with distinct text per line and check each named field against its line number. It should also confirm that optionsTitle and levelNumbers[2] hold the same value, and that a failed read leaves every field null.